The online effects list inflates its rows through a separate `res.ResourceLayouts` holder instead of the app's generated resources. It should inflate the effect row layout straight from the application's R class, like the rest of the UI, so it stays consistent and resolves the real layout.

Right now `EffectOnlineAdapter.onCreateViewHolder` inflates `ResourceLayouts.itemEffectOnline` from `res.ResourceLayouts` and hands the view plus `mPlayListener` to `EffectOnlineViewHolder`. The neighbouring bindings already inflate through `com.fenvaro.assemble.R`. Examples are the effect fragment binding using `R.layout.effect_fragment` and the dialog bindings using their own `R.layout` entries. This adapter is the odd one out. The fix is to import `com.fenvaro.assemble.R` and inflate `R.layout.item_effect_online`, still with `parent` and attachToParent false, so RecyclerView attaches the row itself.

I could route this through a binding class like the others. The holder takes a raw View, though, so a direct R reference is the smallest change. I still need to confirm that `item_effect_online` exists under that name in the assemble module's resources. I should also check whether anything else still imports `res.ResourceLayouts`, probably yes. A test should pin down that creating a view holder inflates the effect row layout without a resource lookup failure.